The home page search screen refers to its layout, toast strings, tab colours and the back button by bare integers instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can silently show the wrong text, the wrong colour or the wrong layout, or the back button can stop working. The numbers also reveal nothing to a reader. Every resource on this screen should be referenced by name, with behaviour unchanged, as other activities in the app are being updated the same way.

This activity returns a raw integer from getLayoutId and passes raw integers to showToast in several places: the blank-keyword check, the no-results case, the empty-data branch and the non-200 error branch. highlightTab calls getResources().getColor with two literal ids, one for the normal tab colour and one for the selected colour. The click switch in the activity has a case label that is a bare number, with a comment saying it is the back view, and that case calls finish(). Nothing checks that any of these values matches a real resource. They are only right as long as the generated ids stay where they are.

I plan to replace each literal with its named R constant. From the surrounding code and the other activities getting the same treatment, the layout is R.layout.activity_home_page_search. The toast messages are R.string.intput_search_content for a blank keyword, R.string.intput_search_not_data when no tab has results, R.string.app_data_empty and R.string.app_error. The tab colours are R.color.text_dark and R.color.app_color, and the back view is R.id.homepage_search_left_llt. I will keep the existing resource names, including the "intput" spelling. Renaming resources would spread into the XML and other screens and is out of scope. Wrapping the numbers in local constants would look tidier but would still hard-code build-assigned values, so it does not fix the real problem.

The switch case is the one spot that needs care, because a case label must be a compile-time constant. R.id fields are final in an application module, so this should compile, but I need to confirm the activity is built in such a module and not a library. I also need to check that R is importable here. PlayBackVideoActivity needs an explicit import of the R class for the same edit, so this file may need one too unless it already has one. Every resource name I use must exist in the project's resources, or the build will fail, which is the early failure I want. The comment above the back case still talks about a numeric id and should be reworded. The same replacement is happening in MyBeansActivity, CourseInfoActivity and PlayBackVideoActivity, and other screens probably still need it.

A test should confirm that the screen inflates the expected layout. It should check that a blank search shows the "input search content" toast and keeps the keyboard up, and that a search with no results in any tab shows the no-data toast and the empty view. It should check that highlighting a tab leaves only that tab in the app colour, and that tapping the left back area closes the activity.